The read-history list adapter refers to its image loader through short, unclear names such as d_2, e_2 and f_2, with option chains written as bare a(...) and b(...) calls. Nobody can tell which call turns on caching, which sets the placeholder, or which starts the load. We want this adapter, and the other list adapters that load covers, to use the image loader's own readable API (ImageLoader, DisplayImageOptions) with the same cover behaviour as today. Then the code can be maintained and checked against the library's documentation.

ReadHistoryAdapter builds one options object in its constructor and reuses it for every row. It does this through e_2 with a chain of a(true), b(true), a(EXACTLY), a(new com.a.a.c.c.b(0)), a(placeholder) and a final a(). In getView it wraps holder.coverView in a FixImageAware sized by AppConstants.columnWidth and thumbMaxHeight, then loads the cover with f_2.a().a(cover, aware, options, null). The names tell the reader nothing. The mapping I read from the call shapes, and from the same pattern in the other adapters, is this, probably. The two booleans are memory and disc caching. The enum is the scale type. The b(0) object is a rounded displayer with radius 0. The single drawable is the loading image. f_2.a() is the singleton loader, and its a(...) call displays the image, here with a null listener.

I will switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(0)), showImageOnLoading and build(), and load through ImageLoader.getInstance().displayImage. I keep exactly the same settings and call shape, including the FixImageAware target and the explicit null listener, so nothing visible changes. This adapter only sets a loading image, not the fail or empty-URI images that ClassifyAdapter and ComicsListAdapter set. I will not add them here, because that would change behaviour and not just naming.

The other cover-loading adapters use the same calls: DownloadListAdapter, SearchResultAdapter, ClassifyAdapter, ComicsListAdapter, StudioAdapter and probably more. They have to move in the same step so that no file still imports the old com.a.a.c names. To test, I will check that a history row still shows img_null_default_classify while loading, then the cover at the fixed size, and that it shows the right cover when the row is recycled.